The prescription model RxPrescription still marks its fields with the json.JsonKey annotation. Elsewhere, the project's models are moving to Gson's field naming. This model should map its JSON keys the same way, so Gson fills it correctly when parsing prescription responses. That includes keys whose names differ from the field, like "brandName" and "orderStatusDesc".

RxPrescription labels each private field with @JsonKey from the json package. Several keys differ from their fields: "brandName" goes into brandNameList, "drugCode" into drugCodeList, and "orderStatusDesc" into orderStatusDescription. Gson pays no attention to that annotation. If this class is parsed with Gson, it would fall back to the Java field names. Those three fields would then stay null, even though the others happen to match. The related models are being switched to com.google.gson.annotations.SerializedName, including MstarMyPrescription, OrderDetailsResult, DigitizedRxList, the DrugDetails data class and OrderListResponse. This class should follow for consistency.

The fix is to swap the import and replace each @JsonKey with @SerializedName, keeping the exact same key strings. Field types stay as they are: customerId remains a nullable Integer, and the rest are Strings, including uploadDate, which is not parsed. Renaming the fields to match the keys would also work, but it would change the getters that callers use, so annotating is less disruptive. Once every model has moved, I need to check whether anything still imports json.JsonKey. A test should deserialize a sample containing "brandName", "drugCode" and "orderStatusDesc" and assert that the mismatched fields come through. It should also check that a missing customerId stays null.